The shared view extensions in common_ui have grown several overlapping helpers that do the same job under different names. Visibility is toggled through updateVisibility, showOrHide or showIf depending on who wrote the delegate. Backgrounds are set through setBackground or setBackgroundByType. Tinting has its own one-off name. Anyone writing or reviewing an adapter delegate has to learn every variant, and the variants can drift apart. The extensions are being consolidated into one consistent set: setVisible, setBackgroundType and setTintColorRes. The career play-history delegates need to use that set, with row appearance during bitmap capture unchanged.

The play-history delegates mix several extension names. The season row hides and shows expandIcon with updateVisibility, both in the capture callbacks and at bind time. The same helper picks between assistant and personStats based on showTeamIcon. updateStyleState tints the icon with setTintRes, using textAccent on the highlighted branch and iconTint on the muted one. The footer-style row sets its background with setBackground(item.backgroundMainType, animated = false). Elsewhere in the module, other delegates reach the same behaviour through showOrHide, showIf and setBackgroundByType. The real problem is that the extensions file offers several spellings for the same operation. This file is one of the callers that has to follow when those spellings collapse into one.

For visibility, I move every updateVisibility call to setVisible. setVisible is already imported here, and other delegates use it as the single boolean-driven helper. The calls stay structurally the same: expandIcon is hidden in onStart and shown in onFinish. At bind time it is shown exactly when no capture is running. assistant follows showTeamIcon and personStats follows its negation, so exactly one of the two stays visible. I should check that setVisible(false) produces the same hidden state as updateVisibility(false), GONE versus INVISIBLE. The expand icon's slot in the row layout depends on that, and a mismatch would shift the season name while a capture runs.

For tinting, setTintRes becomes setTintColorRes, and the colors per branch stay the same. The muted branch deliberately tints with iconTint rather than a text color, and the comment there still holds. For the background, I switch to setBackgroundType(item.backgroundMainType). The old call passed animated = false, and the new helper takes only the type. CommonDelegates and BestPostsDelegates make the same move. I need to confirm that setBackgroundType applies the background immediately and does not animate. A transition on a recycled row would flash, and it would also get baked into captured bitmaps if a capture hits mid-animation. If it does animate by default, the caller cannot opt out, and that has to be fixed in the extension rather than here.

BitmapCapture itself changes shape: isCapturing is now read through .value. That probably means it is exposed as an observable state holder rather than a plain boolean. The bind-time read keeps its purpose, which is that a row rebound during a running capture must look exactly as onStart leaves it, with the icon hidden and colors unhighlighted. Because I only read the current value at bind time and do not subscribe, a row that is on screen when a capture ends still relies on onFinish to restore it. The null check on bitmapCapture stays in front, so delegates built without a capture keep the icon visible.

The rest of the module has to move together. CareerTransferHistoryDelegates renames its named argument from itemType to type. The table delegates switch from visibleOrGone and updateDimensions to the new helpers, and from formatWithThousandsSeparator to formatInt. Any remaining caller of a removed name will fail to compile, so the build itself flags what I miss. Callers of formatInt will still need a look to confirm the formatting output matches.

Tests should pin down the capture interplay. Binding a season row while isCapturing.value is true must leave expandIcon hidden, and binding while it is false must show it. After onStart and onFinish, the icon must be hidden and then visible again, with the matching accent or muted colors. showTeamIcon true and false must each leave exactly one of assistant and personStats visible. The background type applied through setBackgroundType should match backgroundMainType on a rebind of a recycled holder.